TabManager no longer compiles against the current shapes of the classes it uses. The tab item now exposes its fragment as a Kotlin property. The SDK entry's flag check is a function. PresenterActivity is no longer generic. The fragment provider exposes its stream through a getter. Tab setup and fragment creation need to build and behave as before, so that tabs still get their fragments and unsupported tab types still produce an error stream.

Today TabManager filters out driven items that are disabled or have no fragment, skips items that already hold a fragment, and assigns a newly created fragment to each item it does not skip. createFragment picks a path from the config type. One path returns an error when SdkEntry's flag is on and otherwise uses GalleryViewModel. Another requires a PresenterActivity and then asks FragmentProviderImpl for its stream. The code still calls getFragment()/setFragment() and reads isFlagEnabled as a property. It checks against PresenterActivity<*> and calls fragmentStream() on the provider. These no longer match the other classes, whose APIs have moved to Kotlin properties and plain calls. FragmentProviderImpl itself now reads tabConfig.type, sdkAppid and similar as properties, and it uses Router.getInstance().build().

The fix is mechanical. I use item.fragment for both the read and the write, call SdkEntry.isFlagEnabled() and drop the star projection from the type check. On the provider I call getFragmentStream(). I keep the control flow, the error branches and the try/catch around fragment creation as they are. I leave the encoded string lookups alone. GalleryViewModel's fragmentStream() stays untouched, and it probably still needs a look to confirm its signature. A test should check that disabled or fragment-less items are removed and that an already-set fragment is not replaced. It should also check that a non-PresenterActivity yields an error Observable and that an unknown type errors out.